The share/social helper class in androidx.core.util has opaque names (j00 with members like OooO00o, OooO0O0, OooO0OO, OooO0o). That makes every call into it hard to read, including the one that supplies the WeChat app id for payments. It should get readable names across the app, and behaviour must not change.

Right now WechatPayUtils builds a PayReq from the order info. It then creates the IWXAPI with an app id taken from j00.OooO00o().OooO0O0().OooO0OO(), not from the order. The same j00 class is used for sharing in dialogs, the share-type constants, the interface the DTOs implement, and the onActivityResult forwarding in BaseActivity and BaseFragment. The only problem is that none of these names say what they do. I am renaming the class and its call sites together: j00 becomes ShareSdk, OooO00o() becomes getShareApi(), OooO0O0(...) becomes onActivityResult, and the constants and nested interface get descriptive names.

I am leaving the chained OooO0O0().OooO0OO() app-id lookup as it is. Renaming it would reach into another class, and it is unclear what that class should be called. The comment in this file refers to j00, so it gets updated too. The pay and entry activities have to resolve the same app id as before, or WeChat will reject the request. A build plus a payment and share smoke test should confirm that.